The homepage tests cover opening a shop's page and following its links, but nothing checks how the page behaves across activity lifecycles. Two things should hold. If a user opens one shop's homepage, then a second shop's homepage on top, and closes the second, the first page's coupons must still work and open that first shop's coupon. And when a homepage is recreated, for example on rotation, it must still show the same shop and its links must act for that shop. Regressions here would silently send users to the wrong shop's data.

The existing tests open one HomepageActivity at a time and only exercise its buttons right after setup. Nothing stacks two homepages or recreates one. Those are the cases where per-page state could go wrong. If anything that a page depends on is shared between instances or torn down in a destroy callback, closing the second page could break the first page's coupon header. If the shop id lives only in a field and is not rebuilt from the intent or saved state, a recreated page could lose its shop. I have not confirmed which of these the production code does, so the tests should pin the behaviour rather than assume it.

For the stacked case I open shop 2 through the usual openShop helper, expecting the title "커피터치 청담점". I then build a second page for shop 4 with an ActivityController, wait for "빵굽는마을 신사점", and drive it through pause, stop and destroy. Clicking coupon_layout in the first page's downCouponHeader must still start PopupCouponActivity with couponId 103. For recreation I build shop 2 through a controller started from RuntimeEnvironment's application and call recreate(). I wait for the title again, then click homepage_bbs_btn in bbsHeader. It must open HomepageRateActivity with shopId 2. I use a controller instead of openShop because I need handles for destroy and recreate.

The rating button probably depends on the user having visited the shop. So I first register a visit through ReviewJobsTest.visit with ApiClient.authToken, which keeps that test about the shop id and not about visit gating. Both tests need the ActivityController import, and the recreation test also needs RuntimeEnvironment.